The flag shown on the front screen is chosen by matching the selected country against bare numbers 0 through 7. Nothing connects these numbers to the country order used for locale handling, so a reorder or new entry could silently show the wrong flag. The flag choice should follow the shared country indices.

In FrontActivity, the switch on `country` maps 0 to Spain, 1 to France, 2 to Portugal, 3 to Chile, 4 to Brazil, 5 to Italy, 6 to England and 7 to Peru, each picking a drawable. Any other value falls to the default branch. The weak point is that these literals repeat an ordering that probably lives in LocaleManager. If that ordering changes, this switch still compiles but shows mismatched flags.

I'll swap each literal for the matching LocaleManager constant (INDEX_SPAIN through INDEX_PERU) rather than keep the numbers with comments. I could also move the drawable lookup into LocaleManager itself, but that is a bigger move than needed here. The constants must be compile-time `static final int` values, or they can't be used as case labels. They also need distinct values, and those values should equal the old numbers so behaviour stays the same. I still need to confirm this in LocaleManager. A test should check that each INDEX_ constant yields the expected flag drawable and that an unknown index still reaches the default branch.